When a page opens together with a data holder, for example when it opens as part of another flow, the book view still lifts the black curtain over it right away. That reveal should happen here only when the page is opened on its own. The reveal in the data-holder case should stay under that flow's control, with no premature unveil.

After a page opens, this code in the book view first notifies `dictSearchListener` if the contents are a search type. Then, whenever `contentEventListener` is set, it calls `startPageZoomEffect(false, null, this, null)`. That call removes the black curtain without drawing the zoom effect. The trouble is that the call runs even when `dataHolder` is non-null. In that case the open is probably part of another sequence that handles its own zoom or reveal, so lifting the curtain here early is wrong.

The smallest fix is to guard the call with `dataHolder == null` and update the comment to say the page was opened standalone. I leave the dictionary-search notification alone. I still need to check that the data-holder path really does reveal the page later, or the curtain could stay on. A test should show the effect fires once when no holder is set and is not fired here when one is.